The saved-cards list crashes when a card's payment method is not a recognized card type. This happens because the type lookup yields nothing and the code switches on it, or asks for a drawable with a zero id. Such cards should still show, just without a brand icon.

In onBindViewHolder, RVCardOptionAdapter resolves the card brand with CreditCardTypeEnum.getEnumByName(card.getPaymentMethod()) and switches on the result. A switch on a null enum throws a NullPointerException, and getEnumByName probably returns null for names it doesn't know. Even when the enum is non-null but has no matching case, drawable stays 0. Passing 0 to ContextCompat.getDrawable is not a valid resource id and would likely throw too. So one odd payment method string takes down the whole list.

I'll guard the switch with a null check rather than changing getEnumByName to return a default constant. That keeps the fix inside this adapter, and the enum's other callers may rely on null. I'll also pass a null top drawable when drawable is 0. setCompoundDrawablesWithIntrinsicBounds accepts null, so the text still renders. A test should bind a card with an unknown payment method and check that it shows its last four digits with no top drawable. It should also check that a VISA card still gets visa_image_selector.